The checkout tests leave two behaviours unguarded. If the shop cannot be reached once the shopper taps checkout from the bag, the checkout screen should close by itself and not sit there broken. The address picker opened from the checkout should also survive a rotation: after the screen turns, the shopper can still pick an address and the checkout receives it. Both are easy to break without anyone noticing. The suite should pin them down, and the existing happy-path flow through the address and card pickers should keep passing.

Today the `pick` helper takes the next activity-for-result the checkout started and checks that it is a `CommerceCheckoutCustomerActivity`. It builds that activity once with setup and visible, waits for a `ShopRadioButtonContainer` whose text contains the wanted string, clicks its radio view, and asserts that the picker is finishing. Nothing ever recreates the picker, so if its rows or its result handling depend on state lost on a configuration change, no test notices.

I want to rotate inside the helper rather than write a separate picker test. That way the rotated picker is exercised in the real flow, where the checkout's live data has to pick up the choice. I'll keep the `ActivityController` instead of calling get() straight away, call recreate() when asked, and only then take the activity. Taking it after recreate matters, because recreate swaps in a new instance and the old one would be a stale, destroyed activity. I'll rotate the address pick ("1 Navy Way") and leave the card pick ("4242") as it is. That covers rotation without losing the plain, unrotated path, and I'll say so in the helper's comment. The `ActivityController` import probably needs adding to this file.

For the unreachable shop, I'll open `HomeRootActivity` on the bag section and wait until `btn_checkout` exists and is enabled, so the bag itself loaded while the backend was up. Then I'll call `ShopBackend.stop()` before clicking. This way it is the checkout's own calls that fail, not the bag's. I'll build the `CommerceCheckoutActivity` from the home's next started activity and await `isFinishing()`. I'll assign it to the shared `checkoutController` and `checkout` fields, as the other tests presumably do, so whatever teardown uses them still applies. Whether `ShopBackend` is restarted between tests needs a look. A stopped backend must not leak into the next test.

One edge case is timing. If the checkout only finishes after a retry or a timeout, `await` has to allow enough time, and I should check its limit against how the checkout handles a failed load. Another is that the click on `btn_checkout` must itself start the checkout without a network call. Otherwise no started activity would be waiting, and the test would fail for the wrong reason.

The new test pins one thing: with no shop, the checkout closes. The rotated pick pins another: after recreation the row is still found, clicking it finishes the picker, and the order's `shippingAddress.street` becomes "1 Navy Way" and shows up in `view_tv_infos`.